The complete-info screen that new users reach after logging in with a phone code still has tappable rows for name and email. The form now needs the user to state which kind of ID they are entering, an ID card or the other document type. Picking that type should update the ID field, so that choosing the second type shows the passport hint on the ID number input. The name and email rows no longer need tap handling. The fragment's click routing and cleanup must match the new layout, or the screen fails when its views are bound.

Today the view binding for CompleteInfoFragment looks up the done button, the title bar and three rows, rl_name, rl_email and rl_gender. Each of those rows gets a DebouncingOnClickListener that forwards to the fragment's single onClick. The binding keeps the name and email rows only so that unbind can clear their listeners and null them out. Findviews are "required", so once the layout stops carrying rl_name and rl_email, binding would throw. The layout is moving to two ID-type radio buttons, rb_idcard and rb_dl, so the binding has to follow it.

The simplest path follows the existing pattern. I swap the two name/email slots for rbIdcardView and rbDlView, bind them to R.id.rb_idcard and R.id.rb_dl with the same listener-only setup, and clear them in unbind the same way. Like the old rows, they get no field on the target, so the comment over them becomes generic. The gender row and the done button stay as they are. The class comment should now name the done button, the gender row and the two ID type buttons. Routing everything through the one onClick keeps the fragment's switch as the single place that reacts, rather than adding a separate change listener on a radio group.

Elsewhere, the layout has to define rb_idcard, rb_dl and et_id_card. The fragment's onClick needs cases for both buttons that set the hint on et_id_card. The hint_passport string must exist, and the old name/email handling should probably come out of onClick. The login flow test should pin down the visible result: after tapping rb_dl, et_id_card shows hint_passport as its hint. Tapping done afterwards must still start no new activity.